The composable code names the base modifier through the opaque alias androidx.compose.ui.h.a.a and types it as androidx.compose.ui.h. This makes the layout code hard to read and hard to check against Compose. Refer to it by its readable Compose name, Modifier.Companion, so the code says what it means. Behavior must stay exactly the same.

In OnboardingTopBarContent2, the base modifier handed to ExtensionsKt.optionalLayoutFor comes from androidx.compose.ui.h.a.a, and the local is typed androidx.compose.ui.h.a. It is the empty starting modifier. The name is unclear, so anyone reading the bar layout that submitLoading switches has to guess what it is. I will declare and initialise it as androidx.compose.ui.Modifier.Companion instead. I am renaming only the type reference and the value it is initialised from. Nothing else changes: the BarContainer call, the SignInNextButton lambda, the skip mask check and the arguments 384 and 2 all stay put.

This is a sweeping rename, so it also has to land in the other composables that build a modifier the same way. Where the materialized modifier from androidx.compose.ui.g.c is typed androidx.compose.ui.h, that type becomes androidx.compose.ui.Modifier. Other unclear names such as r2.j and k3.d stay as they are for now. A test should confirm that everything compiles and that the onboarding top bar still renders the same in both the loading and non-loading states.